The animated loader GIF in the loader dialog and the print alert screen is built with Glide 3 calls such as load().asGif(), DiskCacheStrategy.SOURCE and crossFade(). These no longer compile once the project moves to Glide 4. The loader should keep animating with a cross-fade and cached source data under the new Glide version.

Right now LoaderDialog builds the request as Glide.with(...).load(R.drawable.loader).asGif(), with DiskCacheStrategy.SOURCE and crossFade(). That ordering and those names belong to the Glide 3 API. In Glide 4, asGif() has to come before load(), because the request builder is typed by resource class. SOURCE has become DiskCacheStrategy.DATA, and crossFade() is replaced by transition() with a TransitionOptions object.

The behaviour should stay the same: a GIF request for R.drawable.loader, caching of the undecoded data, and a cross-fade into imageViewLoader. So I use DrawableTransitionOptions.withCrossFade(). GifDrawable is a Drawable, so the drawable transition options probably fit the GIF-typed request; I need to confirm this compiles. PrintAlertDiaogActivity has the same chain and needs the same rewrite. Other Glide call sites across the project probably need a look too. A test should check that the loader still animates and fades in when the dialog opens.